The global screen size fields are named backwards: the one called screenWidth actually holds the vertical extent and vice versa, so every caller has to mentally swap them. The rotating orbs and other drawing code should read the dimension whose name matches its meaning, without changing what appears on screen.

Today Play assigns screenWidth = 320 and screenHeight = 240, although the layout is 240 wide and 320 tall. Code that needs the vertical middle therefore uses the wrong-named field. In RotatingOrbs, orbY1 and orbY2 are centered on GameConfig.screenWidth >> 1, which works only because of the swap. The fix is to correct the meaning at the source: Play assigns the proper values, initLayout swaps which scale is derived from which dimension, and every reader is flipped at the same time. For the orbs, that means centering the Y coordinates on screenHeight >> 1. The X terms built from x + radius stay as they are.

It all has to land together. If RotatingOrbs were flipped alone, the orbs would center on 120 instead of 160. The same holds for MovingSpike, TilePair, ScrollLayer, MenuController and the rest. A test should pin down that, with a 240x320 screen, the midpoint of the two orbs' Y positions stays at 160, and that their positions match those drawn before the rename.